After a port is closed with disconnectCurrentPort, or a network port with disconnectNetPort, the plug-in still thinks it is connected. A later write then goes to no port and fails with a generic failure instead of reporting that nothing is connected. Writes should report "not connected" once the open port is closed. A failed disconnectNetPort, for example when a Bluetooth port is open, must leave that port usable. Service events (disconnect, binding died, null binding) should also reach the registered listener when there is one.

The `connected` flag is what the write paths check before sending. Right now neither disconnect action touches it. Both just hand `createTaskCallback(callback, false)` to the binder. So after `DisconnectCurrentPort` or `DisconnetNetPort` succeeds, the flag stays true. A write gets past the not-connected check and then fails at the binder with a plain failure.

For disconnectCurrentPort I clear `connected` before calling the binder, whatever the result. Once the current port is asked to close, no port should be treated as open, and a failed close gives no more reason to trust the port. disconnectNetPort is different. It fails when the open port is Bluetooth, and that Bluetooth port stays fine to write to. So I wrap the task callback. `OnSucceed` clears the flag and then delegates, and `OnFailed` only delegates. Clearing the flag early there, or in both branches, would wrongly block writes to a Bluetooth port that is still open.

The three service-connection handlers currently send through the init call's callback. That callback may already be spent, or the caller may have set up a listener for exactly these events. I route them through one helper, `sendServiceEvent`. It sends to the listener field `callback` when that is set, with the extra true argument that probably keeps the callback alive. Otherwise it falls back to the init callback. Inside the anonymous connection, `callback` is the init parameter, so I pass it in explicitly.

The test should pin down three things. After connecting Bluetooth, a failed disconnectNetPort still lets `write` succeed. After disconnectCurrentPort, `write` returns NOT_CONNECTED. After connectNetPort and then disconnectNetPort, `writeSendData` also returns NOT_CONNECTED instead of FAILED.